The Robolectric tests each carry their own way of waiting for asynchronous work on the main looper. The splash screen test has a private polling helper. The force-action test has a hand-written sleep-and-idle loop with a forced non-null at the end. This duplication makes the waits inconsistent and harder to maintain. The tests should share one waiting helper, so every test polls, times out and fails in the same way.

SplashScreenActivityTest defines a private generic idleUntil. It defaults to 20 seconds and loops until the wall clock passes the deadline. On each pass it advances the main looper by 100 ms with idleFor, returns the value if it is non-null, and otherwise sleeps 20 ms. It returns null on timeout. nextActivity uses it to wait for the next started activity. ForceActionsTest does the same kind of job with its own loop: up to 50 rounds of sleeping 100 ms, calling idle(), and checking nextStartedActivity. It breaks on the first hit and then applies !!. The two waits differ in how they advance the looper and how long they wait, for no real reason. A shared idleUntil exposed on MainScreen in the main-activity test package looks like the natural home, since other tests probably already import from there.

Here I delete the private helper along with its now-unused Looper and Duration imports, and I import MainScreen.idleUntil instead. I still need to confirm that helper keeps the same signature: an optional seconds count first, then a lambda returning a nullable value. That way nextActivity and the ForceActionsTest call with 5 seconds both compile unchanged. Tests should still pass, and the splash test should still see activity launches within the default timeout.